On the contest's all-artworks list, the like control on each work always sends the user to the login screen, even when they are already signed in, so nobody can vote for a work from this list. Signed-in users should be able to vote for a work, or take their vote back, by tapping the like control. Anyone not signed in should still be asked to log in first. Tapping a work should open it full-size, with the tapped cover carried across as a shared-element transition. This list is where most voting on the contest happens.

Today, in AllArtworksFragment, the like control's child-click branch ignores the login state. It calls appNavigator.toLogin(requireActivity()) every time, and the comment there says so directly: no vote action is sent from this screen. The item click hands the root view, the adapter data and the position to appNavigator.toArtworksViewer. Refresh, load-more and the "vote_state_change" bus subscription all reach the view model through eventSubscription.messenger.send, using InitDataAction, LoadWorksAction and VoteStateChangeAction. The fragment stops the refresh spinner when it receives LoadDataFinishEvent.

The missing piece is a vote action that the fragment can send. I am moving AllArtworksViewModel into christmas.viewmodel and building it on lazyActionContainer, with actions RefreshData, LoadData, VoteStateChange and a new WorksVote(position). The fragment then dispatches through eventSubscription.value.handle. The event becomes LoadDataFinish, and loadWorks sends it after both success and failure, so the spinner always stops. AwardFragment moves to the same value.handle form in step with this, because the action-container API changes shape. Other callers of the old action and event names probably need a look as well.

For the like control, I check UserSession.isLoggedIn(). A signed-in user sends WorksVote(position). Anyone else gets LoginTypeActivity started directly. I pass the position rather than the work's id because the view model owns the works list in its state. That keeps the decision between voting and taking a vote back inside the view model, next to the state it updates. I considered keeping appNavigator for the login hop. I went with an explicit Intent so this screen opens the same login-type screen that I use elsewhere. Whether appNavigator.toLogin ends up anywhere different is worth a quick check.

For the item click, I build the transition myself. ActivityOptionsCompat.makeSceneTransitionAnimation takes the tapped view paired with the name "shareImg_0". The intent to LargePictureActivity is filled by ArtworkViewerIntentInitializer with data[position].img.url and the position. The old navigator call received the whole list. This one passes only the tapped work's image URL and its index, so the viewer probably shows a single picture. I still need to confirm that LargePictureActivity's shared view really uses "shareImg_0", because a mismatched name silently drops the animation.

Edge cases. The position comes from the adapter callback, so data[position] and WorksVote(position) both depend on the list not being replaced between the tap and the dispatch. A refresh landing at that moment could point at a different work. The view model should probably bounds-check the position before voting. Login can change while the screen is open, which is why I read UserSession at tap time instead of caching it. The "vote_state_change" subscription is still scoped to viewLifecycleOwner. It now forwards VoteStateChange(workId), so votes cast on other screens continue to update this list.

A test should pin down four things. A logged-out tap on work_like starts the login screen and sends no vote. A logged-in tap sends WorksVote carrying the tapped position. Pull-to-refresh and onLoad send RefreshData, load-more sends LoadData, and LoadDataFinish clears isRefreshing whether the request succeeds or fails. Tapping an item starts LargePictureActivity with the tapped work's image URL and position, together with a scene-transition bundle.